The connecting screen only works when the downloaded clip list holds at least 44 entries. When the list is shorter, opening the call crashes. When the list is empty, the screen still goes on as if it had a clip. The screen should pick a random clip from whatever the list actually contains, so that a one-clip list works as well as the full one. An empty list should open no call. Leaving the screen while a call launch is pending should also stop that launch. The tests should cover a short list and an empty list.

Right now, once `canNavigate` is true and the countdown runs out, `Activity_Connecting_KK` posts a delayed runnable on a fresh `Handler`. That runnable sets `maxIndex` to 43 and draws `new Random().nextInt(maxIndex + 1)`. The comment next to it already warns that `thumbsList` needs at least 44 entries, or `get` throws `IndexOutOfBoundsException`. So the screen is tied to one particular list size. Any shorter list from the server can crash it when the call opens.

The bound should come from the list itself. Setting `maxIndex` to `thumbsList.size() - 1` keeps the existing `nextInt(maxIndex + 1)` form, and the drawn index is always one the list holds. I could hard-code a smaller number or clamp the index instead, but that only moves the assumption somewhere else. The size is the only honest bound.

That bound breaks down for an empty list, because `nextInt(0)` throws. The better place to stop this is `ThumbsListener`, not the runnable. The listener currently sets `canNavigate = true` whatever it receives. If it sets `canNavigate` only when `thumbsList` is non-empty, the `!navigating && canNavigate` guard never posts the launch, and the screen just stays put. Checking inside the runnable would mean posting a launch that then has to do nothing, which is messier. The listener's doc comment should say that it lets the screen move on only when the list holds a clip.

While I'm in here, the launch runnable goes to a handler that nothing keeps. So the path that cancels `countDownTimer` and calls `finish()` can't take back a launch that is already pending. I'll keep that handler in a `navigationHandler` field and clear it with `removeCallbacksAndMessages(null)` in that same path. Then leaving the screen drops the pending launch as well as the timer. The back-or-leave test should keep passing against the full list.

The tests need to serve arbitrary list bodies. `serveList(boolean)` becomes `serveList(String body)`. A non-null body is served as UTF-8 at `/thumbs.json`, and null means nothing is listening on the port. Callers that passed `false` now pass null, and callers that passed `true` pass the file contents at `LIST`.

The happy-path test should run twice: once with the 44-clip list and once with a list holding a single clip URL. Each run checks the same things:
- the typewriter shows "C" after 280 ms;
- after another 5 seconds it reads "Connecting..." and `timerText` shows "00:00", with nothing started yet;
- one more second later, `Call_KK` starts with a "Random" extra that appears quoted in that run's list body, and the screen is finishing.

Since each run creates a new server in the `server` field, I'll stop it at the end of each pass, so the first one isn't left running when the field is reassigned.

For the empty case, I'll serve nothing so no real list arrives. Then I call `new ThumbsListener(screen).onResponse(new JSONArray())` directly, idle the main looper for 7 seconds (past the point where a launch would have fired), and assert that no activity was started. That test pins down both the listener's new condition and the absence of any crash.